The train-list screen works, but its code is hard to read and review. It is full of casts that add nothing, local variables that only rename fields already in scope, and raw month numbers in the seasonal fare logic, where `1` means February and `7` means August. Each of these makes a reader stop and check whether something subtle is going on. I want this code tidied so it reads plainly, while behaviour stays exactly the same: the same stations load, the same fare keys are chosen, and the same fares are computed.

The activity reads its two stations from the intent extras, looks up sibling station codes for each, stores the fare table and then calls `loadRoutes`. Along the way it does several things that add only noise. The result of `getParcelable("Stationsrcobj")` is cast to `LocalizedText`, but the destination line right below it assigns `getParcelable` to a `LocalizedText` with no cast. It copies `disposables` into a local `subscriptions` before adding to it. It builds a second `stationDao2` by casting `viewModel.daos.stationDao`. In `loadRoutes` it copies `this.routeObservables` into `sources` and `disposables` into another `subscriptions`, just to use each once.

The fare code has the same clutter. The season boundaries are set with `Calendar.MONTH` values 1, 7 and 2. Since `Calendar` months start at zero, these are February, August and March, which matches the comment about 1 August and 31 August. But a reader has to work that out, and the raw numbers invite an "off-by-one" fix that would break things. Two explicit `(float)` casts on `intValue()` results add nothing either, because int to float widening is implicit, both in the assignment and in `fareDiff + ...intValue()`.

My approach is to remove the noise and keep the logic as it is. I'll drop the `(LocalizedText)` cast to match the destination line, and use `disposables` and `this.routeObservables` directly. For the destination lookup I'll use the `stationDao` that is already in scope instead of creating `stationDao2`. Before I do, I need to confirm that `stationDao` is the same object as `viewModel.daos.stationDao`, so the source and destination lookups still hit the same DAO. The month numbers become `Calendar.FEBRUARY`, `Calendar.AUGUST` and `Calendar.MARCH`, which have exactly the values 1, 7 and 2, so nothing changes at run time. I'll also remove the two float casts.

I'm choosing not to go further. I could rewrite the raw `Single` and `ConnectableObservable` types as properly generic ones, or restructure the date checks. Either would mean more casts to check and more room to change behaviour, and the aim here is only readability with identical results. The `(List<TrainInfo>)` and `(Function<...>)` casts on the raw-typed streams are still needed while those types stay raw, so they remain. The ordering the comments describe also stays as it is: `Single.concat(sourceSiblings, destinationSiblings, fareCharges).ignoreElements()` completes before `loadRoutes` runs, and errors still go to `TrainListErrorHandler`.

Other activities have the same kind of noise, such as redundant `findViewById` and `getParcelable` casts, a magic `33` span flag, a `-1` Snackbar duration, and unused imports and aliases. I'll tidy those in the same spirit so the codebase stays consistent. Each of those edits is also meant to keep behaviour the same. Any import that becomes unused in this file should go too.

A test should pin down fare-key selection on either side of each boundary. According to the comment, 15 August gives `_Lean` and 31 August gives `_Peak`. Dates just after 1 February and just before or after 31 March should be checked the same way, and the results should match what the current code produces. A second test should check that GN fares still round down to a multiple of 5, so 47 becomes 45 and 50 stays 50. That shows removing the float casts did not change the arithmetic. For the loading path, it is worth checking that fares are not calculated until the fare table has been stored, and that both stations still resolve through the same DAO.